The event-filter click listener still relies on opaque, cryptically named helpers for its null-parameter checks and for the type of the adapter's lazily created delegate. The names W7.j_2 and I7.m_2 tell a reader nothing, so it is hard to see what the code checks or holds. These should be expressed with the standard Kotlin runtime types, the same ones being adopted across the filter and checkout code. Click handling must stay exactly as it is today.

FilterModelListener dispatches on kind. Kind 0 casts the object to CheckableItem. Any other kind casts it to FilterToggledModel. Each branch then calls W7.j_2.f("model", item), reads the key, and, when the key is non-null, assigns EventsFilterAdapter.inner$delegate to a local of type I7.m_2. It then maps the key with EventsFilterCategoryMapper.fromKey. If a category comes back and a fragment is set, it reports a FilterItem to the fragment. The argument order of that helper (name first, value second) and the names in I7 are unclear. That is the whole problem: the code is hard to read, not wrong.

I'm switching to Intrinsics.checkNotNullParameter(value, "model") and typing the locals as kotlin.Lazy, with the imports for both. Note that the argument order flips. Since EventsFilterAdapter.inner$delegate is assigned to a Lazy, its declared type probably has to become Lazy too, or the compiler will reject the assignment. That still needs a look in the adapter. The sibling files (DismissAction, FilterListAdapter, CheckoutViewModel) are moving the same way to Unit, LazyKt, MapsKt, Pair and LiveData. Any other listeners and adapters that still reference the I7, J7 or W7 helpers will probably need the same treatment.

None of the control flow changes. A null key, an unknown key or a null fragment still drops the click silently. A wrong row type still throws ClassCastException. A test should pin down both branches:
- A known key with a fragment delivers a FilterItem carrying the model's id and the mapped category.
- A null key, an unmapped key or a missing fragment delivers nothing.
- A null model still throws at the parameter check.